Wall posts sometimes show media that doesn't belong to them. After scrolling, a text, image, audio or single-video post can still show the three-video block left over from an earlier post that used the same row. A single-video post can also fail to show its own video block. Each post should show only the media frame that matches its type and file count, however rows are reused.

In the adapter's bind code, each type branch hides the frames it doesn't use before filling its own. The comment in the video branch says one video goes to frmFiles6 and three go to frmFiles7. The first branch (the one calling updateDataNew), the "a" branch and the fcount == 1 video branch each hide several frames, including frmFiles6, but none of them hides frmFiles7. Because the RecyclerView reuses holders, a row that once showed three videos keeps frmFiles7 visible when it is rebound to another kind of post. In the single-video branch, hiding frmFiles6 is also backwards, because that is the frame this case is meant to fill. I'm swapping frmFiles6 for frmFiles7 in those three hide lists, so each branch resets the stale three-video frame and leaves the single-video frame to its own branch. I'd rather fix the reset per branch than hide every frame up front. That fits how the rest of the method is written, and it avoids visible flicker on frames a branch shows anyway. I still need to confirm that frmFiles6 is hidden somewhere else in the non-video branches, and that the fcount == 1 branch makes frmFiles6 visible.

A test should bind a three-video post, then rebind the same holder to a text post, an audio post and a one-video post. Each time it should assert that frmFiles7 is GONE, and for the one-video case that frmFiles6 is visible.